A table's row insert accepts a value of the wrong type for a column, such as the text "x" for an integer column, without complaint, and the value as given goes into memory. Bad input should be refused with the writer's own IOException before the table changes at all. Values the column type can take, like "3" or a Long for an integer column, should be stored as that type, so that later reads and comparisons see consistent values.

Today FSTable.insertRow and FSTable.insert take the row values as the caller passes them. They enter the writer, mark memTable used and store the objects unchanged. A mismatch only shows up later when the row writer serialises, or it is kept raw, for example the String "3" sitting where stored rows hold an Integer. That breaks comparisons and index order. The writer's row accessor, MD5RowsDataAccessor, already has per-type converters (convertToInt, convertToLong, convertToDate, and so on) that throw IOException on bad input. I reuse them through a static converter keyed on the column type code, so memory holds exactly what a stored row would hold. Writing a second set of conversion rules risks drifting from the writer. Null stays null, and an unknown type code throws.

Conversion has to run before enterWriter, so a failure leaves the table untouched. In insert I clone the array first so the caller's array is not changed. For insertRow, the branch that forwards to parent keeps its early return, so conversion happens only where the row is stored here. The test inserts "x" into an integer column and expects the "Expect integer number x" message. Then it inserts "3" and 2L, commits, resets, and checks that both the unordered and index-0 views read back Integers 1, 3, 2 and 1, 2, 3.